In the dangerous-project work type list, the on-site supervision record (旁站监督记录) and the construction process record (施工过程记录) show each other's upload tips. Each step should list its own required materials, so users upload the right photos and videos.

Each entry in DangerPjWorkTypeEnum carries a value, a description and a tips string listing the materials to upload. Right now Superviese (5, "旁站监督记录") asks for process construction photos and video. Process (6, "施工过程记录") asks for photos of the on-site supervisors and a supervision video. The tips are simply crossed: the supervision step should ask for supervisor photos and supervision video, and the construction process step should ask for process photos and video.

The fix is to swap the two tips strings and leave the value codes and descriptions alone. Those numbers probably match stored data or a backend API, so renumbering or reordering the entries would be riskier. The odd spelling "Superviese" stays, since other code probably refers to it by that name. Where the tips are shown, probably a UI prompt, nothing else needs to change. A simple check is that each of codes 5 and 6 returns tips that match its own desc.